The player wrapper view still builds and talks to the old weike control view, and it refers to the player control interface by its old type name. The rest of the player, including CcControlView and the wrapper activity, now works with the unified control interface. The wrapper should install the playv5 player's own control view by default and keep forwarding the UI config to whichever control view is present, so the wrapper builds and behaves consistently with the rest of the player.

Today getCurrentPosition creates a weike ControlView and passes it to setControlView. setUIConfig calls super first, then reads getControlView into a PlayerControls variable and pushes getUIConfig into it only when it is a ControlView or a CcControlView. setManualPauseListener also reads a PlayerControls and forwards the listener only to CcControlView. CcControlView now implements PlayerControl, and the activity holds the control view as PlayerControl with a ControlListener2. That leaves the wrapper out of step with its neighbours.

I will keep the wrapper's structure and change only the types. The default view becomes OCSPlayerControlView from the playv5 widget package, and both local variables become PlayerControl. The instanceof branch in setUIConfig then casts to OCSPlayerControlView, so the default view still receives the config. I could leave the weike view in place and only rename the interface, but the default view should come from the same playv5 package as the player view it sits in. I still need to confirm that OCSPlayerControlView implements PlayerControl and has a setUIConfig taking this config type. I also need to check that getControlView in OCSPlayerView now returns PlayerControl.

The null check stays. A control view of neither type still gets no config, as before. The manual-pause branch keeps forwarding only to CcControlView, but its comment still mentions "the weike one", so I should reword it. A test should confirm three things: the default control view is an OCSPlayerControlView, it receives the config after setUIConfig, and setManualPauseListener reaches only a CcControlView.